The notification action view model doesn't build against the current APIs. It publishes state through a LiveData method named `m`, whose meaning is unclear. It calls builder setters that the view state no longer exposes. It hands the use case a callback type the use case doesn't accept. Several other view models have the same problem. I want this screen compiling again with the same loading, success and error behaviour.

Today `performAction` publishes a loading-true state, then calls `useCase.execute` with a `CompletionCallback`. On completion it publishes loading false. On error it prints the stack trace and publishes a state with only the error set, so observers that reload on loading false don't reload after a failure. Nothing resolves here: `m` isn't a LiveData method, `setLoading` and `setError` aren't the builder's names, and the use case probably expects a `DisposableCompletableObserver`, as `OvertimeViewModel` already passes one. I'll switch to `setValue`, the builder's `loading(...)` and `error(...)`, and that observer type, keeping both callbacks' bodies the same.

I'm choosing `setValue` over `postValue`, even though `OvertimeViewModel` posts. The comment wants observers to see loading even when the use case completes at once. A synchronous set guarantees that, while two quick posts could merge into one. `setValue` has to run on the main thread, though, so I still need to check that the use case delivers results there. The other view models need the same cleanup. A test should check that loading true comes first, then loading false on success. On failure, the final state should carry the error and leave loading unset.